When several threads ask the deferred cache for a promise under the same key simultaneously, each thread can end up creating its own inner per-app map, and one map overwrites the other. Callers then hold separate deferreds and miss each other's completions. Concurrent first access for a key should share a single map.

Right now getDeferredPromise reads deferredCache[key] and, if it gets nothing, builds a new ConcurrentHashMap and stores it. The existing comment already admits that the get and the put are not atomic. Two callers can both see null, both create a map, and the later write replaces the earlier one. Any deferred that was placed in the losing map is orphaned, so a waiter on it may never see the value that the other caller completes. The fix is computeIfAbsent on deferredCache. That gives a single atomic create-or-fetch, and every caller for a key receives the same inner map. Wrapping the block in a lock would also work, but it is heavier, and the outer map is probably already concurrent, so computeIfAbsent is the natural tool. The stale comment also needs rewriting.

The lookup for app inside the inner map is a separate step, and clearing the SoftReference there still leads to a fresh deferred. This change leaves that step alone. A test should start many threads on the same new key and assert that they all get one inner map, or the same deferred.